Logging tags across the activities use numbered names such as TAG2, TAG3, TAG4 and TAG5. This makes the code harder to read and to search. Other identifiers have meaningless or misleading names too. I want consistent, descriptive names everywhere, with no change in behaviour, so the code is easier to maintain.

In AudioPlayerActivity the log tag constant is called TAG3, with the value "a". It is used when the service connection reports the binding and after startService in the bind path. The number suffix carries no meaning. Sibling activities use TAG2, TAG4 and TAG5, probably only to keep the names apart, but each constant is private to its own class, so they can all be called TAG without clashing. I am renaming the constant and its three uses here. I am keeping the value "a" because a rename should not change what appears in logcat, though the value itself is unclear.

The same pass renames misleading identifiers in other files. deviceId and sessionId actually hold the app language. Parameter names like c, p, d and arg0 tell the reader nothing. None of this affects behaviour. The only check needed is that the code compiles and that no other reference to TAG3 is left in this class.